The profile screen has a few rough edges. After the user's info is reloaded from the server, tapping the sex row still opens the sex picker on the old value, and with no cached user it can crash. The image picker opens as soon as the camera is allowed, even if storage access was refused. When building or sending the avatar upload fails, the cropped image is still shown and nothing tells the user. The sex picker should start from the latest loaded user, the picker should need both permissions, and a failed upload should be reported.

Right now the sex row passes userModel.getGender() to ChangeSexActivity, and userModel is only set in initView from the cached user. setUserInfo writes the fresh data into UserConfig, stores the token and calls setInformation, so the sexText label shows the new value. But it never touches userModel, so the picker opens on the stale gender. If there was no cached user, userModel is null and the click throws.

I could re-read UserConfig.getUserInfo() inside the click handler. The simpler fix is to assign userModel = data in setUserInfo, next to the other updates, so the field follows each refresh. For the null case I pass 0. I believe ChangeSexActivity takes that to mean no choice, but I still need to check that 0 matches no radio button there. I'll note this in the click comment.

For request code 222, only grantResults[0], the CAMERA entry, is checked today. Going by the comment, initDialogChooseImage asks for camera and storage, so I'll confirm that order before relying on index 1. The check becomes grantResults.length > 1 with both entries granted. The length bound also guards the second index against an empty or short result, which the system can return when the request is interrupted.

In the UCrop.REQUEST_CROP branch, an exception while building or sending the upload is only printed. I'll add a showToast("头像上传失败", 4) in the catch so the user knows the upload did not happen. What the second argument to showToast means isn't clear to me, so I'll check it matches the other failure toasts. The image is still shown and the URI is still saved under "AVATAR" after the try, so the local preview stays even when the upload fails. I'll update the comment to match.

The test should pin down the refresh path. It sets gender "1" on the server through User/updateUserInfo, then posts a UserInfoEvent with state 10022, which probably triggers the reload. It waits until sexText reads "男", clicks sexLayout, and asserts that mSex01 is checked in ChangeSexActivity. That would fail today, because the picker would reflect the cached user instead of the reloaded one.